The view model that the huge-mail view holder uses is still referred to by its old name, HugeMailMessageViewModel, in the view holder creator, the view holder factory and the view model's injection factory. It should be known everywhere by its new name, HugeMailVhViewModel. The injection wiring and the view holders must keep working unchanged after the rename, and the build must still compile.

HugeMailViewHolderCreator holds a Provider<HugeMailMessageViewModel> in a field. It takes one in its constructor and in the static create method, and newViewHolder takes one too. The provider is never resolved here. It goes as it is to each HugeMailViewHolder, which decides when to call get(). So the only coupling to the view model in this class is the type argument. Renaming it is purely a type change, with no change in behaviour, and the provider-passing design stays as it is. HugeMailViewModelFactory is the other side. It implements Factory<HugeMailMessageViewModel>, and its newInstance returns that type. Its type and Javadoc need the same rename so the provider it produces still fits the creator's parameter type.

The comments about positional order in newViewHolder, and in the factory constructor, stay true because no parameters move. I also update the Javadoc on HugeMailViewHolderFactoryImpl. I still need to check the view model class itself, HugeMailViewHolder's constructor and any DI module for remaining references. There is no new behaviour to test. A compile, plus a check that a view holder still gets its view model through the injected provider, is enough.